Call sites currently obtain a screen's coroutine scope by going through passthrough wrappers on the ClickUtil helper classes (lifecycleScope, getLifecycleScope). This indirection hides where coroutines actually live. The scope should be taken directly from the AndroidX lifecycle owner, and ClickUtil should go back to holding only view helpers.

In DeleteConversationAction, invoke unboxes the conversation id and passes ClickUtil.lifecycleScope(this.this$0) to deleteConversation. That wrapper only forwards to getLifecycleScope, which in turn calls LifecycleOwnerKt.getLifecycleScope. PinConversationAction, MainActivity, SendMessageLambda and DispatchCallback use the same indirection, and the helper's doc comment admits that the ClickUtil classes of other packages merely hand calls on. The extra layer adds nothing and ties coroutine code to a click-helper class. I'll call LifecycleOwnerKt.getLifecycleScope directly, swap the import here, and remove the scope methods and the redundant setOnSafeClick, setSafeClick and setClickAction aliases from ClickUtil.

Behaviour must not change. The scope comes from the same owner, so cancellation on destroy works as before. Before the wrapper methods go, I still need to search the project for any remaining callers. A test should confirm that invoking the action with an id launches deleteConversation with that id and the owner's lifecycle scope.